The parcel-decoding helpers that creators such as StringPairCreator call sit in a class named Preconditions. That name says nothing about reading parcels, so anyone reading the creators is misled. They should call a reader class with a clear name. Decoding must behave exactly as it does now.

Right now createFromParcel gets the end position from Preconditions.validateObjectHeader. It then loops over field headers and switches on the low 16 bits, which the char cast keeps. Ids 1 and 2 are read through Preconditions.createString, and any other id goes to Preconditions.skipUnknownField. At the end it calls Preconditions.ensureAtEnd and builds a zzazk from the two strings. The behaviour is fine, but the helper class and two of its method names describe validation, not parsing. I'm moving the calls to ParcelReader with names that say what each one does: readObjectHeader and readString. skipUnknownField and ensureAtEnd keep their names. I'm not adding wrappers that forward to the old class, because that would leave two names for the same thing.

The creator's logic stays the same: absent fields stay null, a repeated id keeps the last value, unknown ids are skipped, and the end check still runs. The reader class and every other creator that uses these helpers need the same rename, and I still need to check them all. A round-trip test should pin down: both fields set, one missing, an unknown extra field, and a duplicate id.